Tapping a horizontal container whose element has an action should send that action through the element mapper callback that the registry is given, the same way other elements report actions. Today the action is run against the host's context instead. A container with no action should still do nothing.

Right now the registry registers a ContainerElementFactory, built from elementMapperCallback, the registry itself and authHeadersProvider, to map horizontal containers. The ElementActionCallback that fires a container's action holds a generic ActionHost and calls ViewUtils.invokeAction with actionHost.context. So the action skips the elementMapperCallback that the registry hands to its mappers. I don't want to give ActionHost a callback field or rework the shared factory. Instead I'll register a dedicated horizontal container mapper with the same three constructor arguments. ElementActionCallback will keep that mapper as its host and pass its elementMapperCallbackHandler to invokeAction.

The registration stays in the same slot, after SPACE_FACTORY and before HorizontalScrollContainerHandler, because matching order may matter. I still need to check whether anything else depends on ContainerElementFactory. The null-action guard in invokeElementAction stays. A test should confirm that horizontal container elements now resolve to the new mapper, that a non-null action reaches the callback handler, and that a null action triggers nothing.